The trade screens use several names for the same few operations. Some build a query with TradeSession.createRequest and read its bytes with getData. Others use newQuery, set and toBytes, or encode. The base-activity hooks are onInit, onUpdateView or onScreenStateChanged depending on the screen. The shared trade session, query and base-activity code is being moved to one vocabulary, and each screen must follow it or the project stops compiling. The cash-bao appointment screen should build and send its bank-list, e-signature and appointment requests, set itself up and refresh on theme change exactly as it does now, under the unified names.

This screen extends DelegateBaseActivity. It sets up its layout and DzhHeader in an overridden onInit, and it refreshes the header in onUpdateView. It builds three requests through TradeSession.createRequest: 12092 for the bank list, 11130 for the e-signature query when logged in, and 12312 for the appointment. The appointment chains put calls for 1192, 1287, 1737, 1186 and 1800. Each request wraps result.getData() in a Packet, then goes through registRequestListener and sendRequest.

The need is consistency, not behaviour. Sibling screens spell the same ideas differently. One uses newQuery with set and toBytes, another uses encode and decode, and the first names its theme hook onScreenStateChanged. The shared code is being settled on createQuery and put for building, build for serialising, init for setup and applyTheme for the theme hook. I am changing every screen together rather than keeping old names as aliases in the shared classes. Aliases would leave the project with two vocabularies, which is the problem being fixed.

In this file the work is mechanical. onInit becomes init, and I keep it public as it already is. Widening a protected base method is allowed in Java, and I probably should not change visibility as part of a rename. onUpdateView becomes applyTheme, and it still calls super before header.refresh(). createRequest becomes createQuery, and getData becomes build. The put chains, function ids and field keys stay exactly as they are. The @Override annotations help here. If the base class does not declare init or applyTheme with these signatures, compilation fails instead of the hook silently never running. That is the main risk with renamed hooks. The init here does not call super; the rename does not touch that, and I leave it as is. Other screens, and anything else still using createRequest, getData, newQuery or onUpdateView, need a look so nothing is missed.

For testing, the key point is that the bytes on the wire do not change. Requests 12092, 11130 and 12312 should carry the same fields and values as before. The 11130 query should still be sent only when TradeSession.isLoggedIn() is true. Opening the screen should still set the layout and header, and changing the theme should still refresh the header.